The message classes in app.device2 each pull the default-constructor marker and the null-safe equality helper from a different package (runtime, internal, support, common). They should all use one shared set of these helpers so the package is consistent and builds against a single dependency.

In DataBlock, equals compares items through ObjectUtils.equal from a runtime package, and the class imports a DefaultConstructorMarker from that same package. Sibling classes do the same job through other packages. FieldKey uses internal.ObjectUtils.areEqual and a ConstructorMarker. UuidPayload uses support.DefaultsMarker. MessageTypeBase uses common.ObjectUtils.equal and core.UnreachableException. Having several near-identical helpers with differing method names is the problem. I am pointing every class at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual instead of picking one of the local copies, because the other classes are moving there too.

For DataBlock this only swaps the import pair and the single items comparison. The index check through Comparisons.sameInt and the count check stay as they are. Intrinsics.areEqual should treat null as equal to null and otherwise call equals, as the old helper probably did; I still need to confirm that. A test should pin down that equals is still true for equal lists, false when items differ, and true when both items are null. I also need to check the remaining classes that are not yet migrated.